The wizard panels fetch the shared portlet and provider models by typing the key strings "PortletModel" and "ProviderModel" separately in each panel and in the controller. If one copy gets mistyped or renamed, that lookup quietly returns nothing and the panel fails later. Each key should be defined once.

In ExtraInfoPanel, both onEntry and onExit call getDesignTimeObject("PortletModel") and cast the result to PortletModel. That only works because PortletWizardController stores the model under the same literal. Nothing ties the two strings together, so a typo in either place gives a null and then a NullPointerException on the first getImplementationStyleModel call. The controller's own comment says that pages depend on these exact names. I'll give each model a public KEY constant and have the controller store under it and every panel read under it, including ExtraInfoPanel, ParametersPanel, EventsPanel, ShowInfoPanel, BasicInfoPanel, CustomizeInfoPanel and ProviderInfoPanel. I'm putting the key on the model class rather than on the controller, because the panels already depend on the model type for the cast.

The key's string value must stay the same, so any other code that still uses the literal keeps working. The controller comment that names the literals should be checked against the new constant. A test should confirm that a model put in the context under PortletModel.KEY is the one the panel gets back in onEntry and onExit.